No test covers a user who turns on the gesture lock from the menu page and then backs out of the setup screen before drawing a pattern. In that case the lock should stay off: no pattern saved, the lock-open flag not set, and the menu label blank. We want a test that guarantees this, so that a half-finished setup never locks anyone out of the app.

The current gesture-lock tests open MainActivity, go to item 3 and tap iv_lock_open. That starts LockUntrackSetupActivity. The tests then follow the path where a pattern is drawn and the app is locked at launch. Nothing checks what happens when the user presses back during setup. If MainActivity treated any result as success, or if the setup screen stored something too early, a user could end up with the lock flag on but no pattern saved.

I'll add a test that starts the setup from the Intent that main launched and calls onBackPressed. It asserts that setup is finishing, then feeds RESULT_CANCELED with null data back to main through the shadow. After that, lockPrefs must have no lockKey, lockOpenKey must be false, and menuTextSix must be empty. Calling onBackPressed directly is closer to a real user than a hand-built result.